In the dashboard bottom sheet, the constant passed when hiding the sheet is called INITIAL_INDEX. That name suggests a list position, not a peek height. Anyone reading the tap handlers can misread what hiding the sheet does. The constant should carry a name that says it is the peek height that hides the sheet, with no change in behaviour.

DashboardBottomSheetView has a companion constant, INITIAL_INDEX, set to 0. Two handlers pass it to behavior.setPeekHeight(..., false) and then call collapse(). One is the labelView2 actionClick, which then sends MoreLabelTapped. The other is the RecentAdapter callback, which then sends CellTapped. The comment above them already says a peek height of 0 followed by collapse moves the sheet fully out of sight, and that nothing here restores it. So the value is a height, and calling it an "index" hides that. The name invites confusion with adapter positions, since a RecentAdapter sits right next to it.

I'll rename it to HIDDEN_PEEK_HEIGHT and keep the value at 0, so behaviour stays identical. That seems better than inlining a bare 0, which would lose the meaning. Only this file changes, but I still need to check for any other uses of the old name and update them. No new test is needed for a rename. An existing test of the tap flows, if there is one, should still pass.